In the scene base class and its subclasses, the field called `camera` actually holds the engine whose `d()` lock guards scene changes. The field called `engine` holds the activity's main scene, where touch areas are registered and cleared. These names mislead anyone reading or changing the lock and teardown code. I want the names to match what the objects are, in the base class and in every scene such as the save/load screen, with no change in behaviour.

Today `GameScene` copies `activity.mainScene` into a field named `engine`, and stores the `org.andengine.b.a_2` constructor argument in a field named `camera`. Subclasses call `camera.d().lock()` and `unlock()` around detaching entities, and `engine.G()`, `engine.v()` and `engine.a(...)` to manage the main scene. In SaveLoadScene, `rebuildSlot` and the close method follow this pattern. Even `removeEntity` in the base class takes its lock through `engine.d()`, which is the main scene, while every subclass locks through `camera.d()`. The names hide that difference, so I want the names to say what each object is.

The awkward part is that `engine` is reused for a different object. The current `engine` field becomes `mainScene`, and only then does `camera` become `engine`. The constructor parameters are renamed the same way. If I do it in the other order, the two sets of references merge. A reference I miss may also still compile if `a_2` happens to have methods with the same short names, such as `G()`, so the compiler may not catch it. I need to check each call by hand: in SaveLoadScene's close method, `engine.G()` must become `mainScene.G()`, and the lock and unlock calls move to the new `engine`. GameModeScene, MenuScene, LanguageScene and LeaderboardScene need the same treatment, and any other subclass probably does too. A test should confirm that lock and unlock still go to the same object as before, and that `G()`, `v()` and touch-area registration still go to the activity's main scene.